The test comments in MyApplicationTest refer to "Job 1" and "Job 7". Those labels mean nothing to anyone reading the tests now. The comments should describe the behaviour each test covers in plain terms, so the tests stay understandable without outside context.

Two comments in MyApplicationTest start with job numbers. One reads "Job 1: the application's start stores the settings' defaults…" and the other reads "Job 7's initialisation: the first caller waits for the ad set-up…". These numbers probably point to a planning list that lives outside the code, so a reader can't tell what "Job 7" is. I plan to drop the numbers and keep the descriptions. The first comment becomes "The application's start stores…". The second becomes "The ads' initialisation…", because the ad set-up is exactly what that test, adsInitialiseOnceThenLaterCallersAreCalledBackAtOnce, exercises.

This touches wording only. The test bodies, method names and assertions stay the same, so no test behaviour changes and I don't need a new test. This cleanup touches only MyApplicationTest, but other files probably carry the same kind of job-numbered comments. I'll search the project for any remaining "Job " references so the wording stays consistent across them.